The bottom-sheet callback for the walk step compares the sheet state against bare numbers, 3 and 4, with a comment explaining what they mean. Readers have to know the BottomSheetBehavior values to follow it. The checks should name the expanded and collapsed states directly, and the logging behaviour should stay exactly the same.

Right now onStateChanged logs nothing while fragment.getContext() is null. When a context exists, a newState of 3 logs "shrink" through AnalyticsEvents.logSlideMapPanel, a newState of 4 logs "enlarge", and every other state is ignored. The numbers only make sense because of a side comment, and that comment can drift from the code. BottomSheetBehavior already defines STATE_EXPANDED and STATE_COLLAPSED. Comparing against those constants makes the intent obvious, so I can drop the mapping comment and say "expanded and collapsed" in the remaining one. I'd rather use the constants than keep the literals with better comments, because the code then says what it means by itself.

This is the same cleanup as the generated action classes moving to R.id values and PanelStyleViewModel moving to View.VISIBLE and View.INVISIBLE. Behaviour must not change. A test should check that an expanded state logs "shrink", a collapsed state logs "enlarge", other states log nothing, and a null context logs nothing.